When the network state changes, the notifier is wrong for wifi and for disconnect. After the right callback it always also fires the mobile-network-opened callback, so listeners are told mobile came up when it did not. And if a status callback throws, the exception escapes the notifier thread. Each status should fire only its own callback, and a failure in it should be contained.

Right now run() in NetStateNotifier picks a callback from netStatus: 0 calls onMobileNetOpened, 1 calls onWifiNetOpened, -1 calls onNetClosed. None of these calls are guarded. It then calls onMobileNetOpened a second time, unconditionally, and only that second call sits inside the try/catch. So a wifi connect or a network close also reports "mobile opened", and a mobile connect reports it twice. An exception from the real callback propagates out of the thread, while the catch only guards the spurious call. The class comment even describes the uncaught first callback as intended.

The fix is to drop the extra onMobileNetOpened call and move the status dispatch itself into the existing try block. I'm not adding a separate try around each branch, because one guard covers all three. Any other status value now calls nothing. I'll update the class comment to say callback exceptions are caught. The test should drive wifi connecting and then connected, then a disconnect. It should assert that onNetClosed is logged and onMobileNetOpened never is, with the log cleared first so earlier events don't leak in.